The scene page picks every dialog by a bare number. A lookup failure shows dialog 7, a failed command 21 also shows 7, a rename opens 0, and a too-long name shows 5. The same numbers appear as case labels in onCreateDialog. The scene-name length limit of 24 is also a bare literal. Reading or changing this means cross-checking integers by hand, and a wrong digit quietly opens the wrong dialog. Each dialog and the name limit should be referred to by a meaningful name. The dialog each path shows and the length limit must not change.

Today onCreateDialog switches on plain integers 0 through 10. The scene-name entry is 0, the wait timeout 1, the push-node dialog 2 and the setting failure 3. Authentication is 4, the over-length name warning 5, and the add, remove and get failures are 6, 7 and 8. Force-remove is 9 and too many scenes is 10. Callers spread through the file repeat those numbers: the delete path's ArrayIndexOutOfBoundsException handlers, the rename branch, and the switch that maps failed commands 20 to 26 to a dialog. So do the retry buttons inside the name dialog, the OK button of dialog 5, and the user-name-error branch for failedReason 26. Nothing ties a caller's number to the case it means, and that is where the risk lies.

The fix is to use named int constants both in the case labels and at every onCreateDialog call. Names such as Change_SCENE_NAME, Time_Out, SET_PUSH_NODE_DIALOG, SETTING_FAILED_DIALOG, Authentication_dialog, MODIFY_NODE_NAME_DIALOG, ADD_FAILED_DIALOG, REMOVE_FAILED_DIALOG, GETTING_FAILED_DIALOG, FORCE_TO_REMOVE_DEVICE_DIALOG and ADD_SCENE_MAX_ERROR are what I intend to use. Their mixed casing looks like existing declarations in this class, so I probably only need to reference them. I still need to confirm each one is declared as a compile-time constant, because Java case labels must be constant expressions. Each value must also equal the number it replaces and be distinct from the others, or the switch will not compile or will open the wrong dialog. I considered an enum or separate dialog-building methods. Either would ripple into the int-based onCreateDialog signature and every caller, which is far more change than the readability problem calls for.

The name-length check compares 24 < get_node_name_len before showing the over-length dialog. I will replace the 24 with SCENE_NAME_MAX_LENGTH, whose value must be exactly 24. The comparison stays strict, so a 24-byte name still passes and only longer ones trigger the warning. I need to make sure the nearby reservation of 4 and 8 leading entries is not folded into that constant. Those are different quantities.

Comments that cite dialog numbers have to follow. The one beside send_zwave_cmd(21, ...) should name REMOVE_FAILED_DIALOG. The one in the failedReason == 26 branch should name Authentication_dialog. The comment above the length check still talks about "dialog 5" reopening "dialog 0". I should rewrite it too, or it will contradict the code it describes.

Coverage has to be complete. If any caller keeps a bare number while the case labels use names, the mapping is exactly as fragile as before. I will search the whole file for onCreateDialog( followed by a digit. Some of these spots sit far from the switch, such as the remove handler near the end of the file, so a complete search matters. The failure switch groups 24, 25 and 26 on the get-failed dialog and 22 and 23 on the setting-failed dialog. Those groupings stay as they are, and only the argument changes.

Behaviour should stay identical, so a test should pin the mapping down. Failed commands 20, 21, 22/23 and 24/25/26 must yield the add, remove, setting and get failure dialogs, identified by their title strings. A lookup failure during delete must still show the remove-failed dialog. The OK button of the over-length dialog and the name dialog's retry buttons must reopen the name-entry dialog. A user-name error must reopen authentication. Boundary cases of a 24-byte and a 25-byte scene name should confirm the limit did not move.